The shows screen has several binding classes that disagree on field names and packages. The delegate, the fragment and the state renderer each use a different one and cast between them. The screen should use one binding type, reached everywhere without casts.

ShowScreen extends ShowDelegate and its binding() returns whatever getBinding() yields. That type comes from the generic on BindingDelegate, which today is screenbindings.ShowBinding, with toolbar and showList fields. ShowFragment, however, builds a databinding.ShowBinding with header and list and hands it to the presenter. The renderer casts controller9.binding() to yet another ShowBinding. These are unrelated classes, so those casts probably only work by accident and could fail at runtime.

I will make the shows layout's binding one class in the databinding package. It will hold root, list, progress and the included HeaderBinding as header. ShowDelegate will be parameterised on it, and ShowScreen.binding() will return it directly. Keeping the casts or adding adapters between the types would hide the mismatch instead of removing it. The delegate setup has to switch to header.title, header.backButton and list. The fragment and renderer drop their casts, and hosts and schedule get the same treatment in the renderer. A test should render the empty and loaded show states through ShowScreen and check that list visibility and progress change on the fragment's real binding.